The rate card screens read their colours through several overlapping accessors: RateCardColors.current, RateCardColors.localColors.current and LocalRateCardColors.current. Their names are generic ones such as background() or checkColor(), and they don't say which element they style. As a result, a theme or brand variant can't give the subscription feature list its own background or check tint. Rate card styling should come from one shared source, with each value named for the element it colours, so the screens can be themed consistently.

Right now the subscription feature list pulls its rounded background from RateCardColors.current.background(). Its check icon tint and its title text colour both come from RateCardColors.current.checkColor(). background() is a generic name, and the subscription package card also reads the same RateCardColors.current.background() for its unselected fill, so one shared value drives two different surfaces. The consumable screens use LocalRateCardColors with iconTint() and profileBorder(), and the upgrade package uses RateCardColors.localColors. That makes three ways of reaching the same palette. I'm moving all of it onto LocalRateCardResources, which already sits in the same resources package next to RateCardResources.

I'm not adding more generic colours to RateCardColors. Instead each call site gets a semantic accessor. The feature list uses featureListBackgroundColor(). Its check icon and title use iconBrand(), which is the same brand icon token the consumable icon will use. The package card uses packageBackgroundColor(), so the two surfaces can finally differ. This touches more than this file: every user of the old accessors has to switch over, including CTA buttons, HtmlText's default colour, the upgrade package text styles and the strikethrough price. The RateCardColors import can then be dropped here, and the leftover references elsewhere still need a look before the old types can go away. The composition local has to be provided wherever these screens are composed, which I still need to check. A test should render the feature list under a provided resources instance and assert that the background, icon tint and title colour match the values supplied. The default theme should look the same as before.